In SplitSpider, the public field holding its two BurnEffect parts is called `spiders`. That name suggests it holds more spider enemies, but it holds the two halves the missile breaks into when it splits. Readers of the advance, render and update code are misled about what is being iterated. The field needs a name that reflects its contents.

SplitSpider builds a two-element array of BurnEffect objects in its constructor, indexed 0 and 1. While `splitting` is set, advance() steps both elements and clears `splitting` and `alive` once neither is alive any longer. render() draws only the elements still alive, and update() refreshes element 0 only. All of this reads as if the missile owned a pair of spiders. In fact these are the halves of this one missile after it splits, so I am renaming the field to `halves`. This is a pure rename. The array size of 2, the loop bounds, the liveness check and the choice to update only index 0 all stay as they are. I am keeping the existing comment about part 1.

The field is public, so other classes may read it under the old name. I still need to search the rest of the project for `spiders` and update those uses, since the build fails otherwise. A test has no new behaviour to pin down. A clean build, plus checking that a split still renders and expires both parts as before, is enough.